The forgot-password screen has fallen behind the rest of the app. Shared pieces it relies on now have new names or new homes. That covers the presenter injection entry point, the email-validation helper, the Rx scheduler transformer, the disposable helper, the confirm dialog's button API and the presenter's repository field. Other screens, such as the new email sign-in screen that links here and the profile and server-list screens, already use the new names. This screen should build against the same APIs and behave as before: reject a bad address, send the reset email, then show the "check your email" dialog.

Today the fragment's `ResetClickHandler` reads the address from `inputAddress` and checks it with `CountryFlags.isValidEmail`. When the address is valid, it builds a `CompletableCreate` around `PasswordResetEmitter` with `FirebaseAuth.getInstance()` and applies a transformer through `completable.b(d.g.a.a.b.a_2.a)`. It then subscribes with `ForgotPasswordResetAction` and `ForgotPasswordConsumer`, and registers the disposable with `k1.a(disposable, presenter.getDisposable())`. The names `b`, `a_2.a` and `k1.a` are unclear, and they no longer match what the neighbouring screens call. Those screens compose with `SchedulerHolder.scheduler` and register with `Extensions.addTo(..., getCompositeDisposable())`. The presenter field is also read as `userRepository`, while the presenters elsewhere expose `repository`. `injectComponent` still takes `BaseAppComponent`, but `BaseFragment` subclasses now receive a `PresenterInjector`.

The work is to point every reference at the current API rather than wrap or re-export the old names. The neighbouring screens show that the new names are the shared convention, so keeping private aliases here would just let the screen drift again. This means swapping the `R` import to `com.guardapp.vpn.R` and `CountryFlags` to `app.vpn.core.common.util`. `injectComponent` changes to accept `PresenterInjector` and call `injectForgotPassword(this)`. I still need to confirm that the injector actually declares that method, since I only know for certain about `injectAuth` and `injectServerList`. In the reset-success dialog, `setButtonText` and `onPositiveClick` become `setPositiveText` and `positiveAction`, and `positiveAction` stays null so the button simply dismisses. The reset chain uses `compose(SchedulerHolder.scheduler)` and registers with `Extensions.addTo` against `presenter.getCompositeDisposable()`.

`ResetClickHandler` needs care. It extends `FunctionReferenceImpl`, and I'm switching it to raw `Function1` with `invoke(Object)` so the override matches the erased interface method directly. It still returns `Unit.INSTANCE`. The view argument was never used, so widening its type costs nothing, but nothing inside should cast it. The null checks stay as they are. When the presenter or its repository is uninitialized, the code still calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. The message text still says "userRepository" even though the field is now `repository`, and that only affects the diagnostic. An invalid email still takes the early branch and never touches Firebase.

Beyond this file, `ForgotPasswordPresenter` probably has to expose `repository` and `getCompositeDisposable()` the same way `EditProfilePresenter` does. `ConfirmDialogFragment` must provide `setPositiveText` and `positiveAction`. The `PasswordResetEmitter` import still comes from `app.dorneno.vpn.common.utils`, so that class presumably hasn't moved, but I'll check it compiles.

A test should pin down four things. An invalid address never starts a reset. A valid address subscribes exactly once and the resulting disposable lands in the presenter's composite, so it is cleared with the presenter. On success, the dialog appears under the tag "resetPassword" with the reset-email message, the OK label and no positive action. Injection also needs to route to the forgot-password presenter rather than throw on an uninitialized field.